The account test builds its QR grant URL from a fixed host string. When the app runs against a different origin, such as the local branch, that URL no longer matches what the grant check expects, so the test fails or tests the wrong thing. The test should follow the configured app origin.

Today the token test hardcodes the cabinet QR link as a literal origin followed by /cabinet/qr# and the token. AccountRules.grant is then asserted true for that URL and false for variants with a shortened poll id or a trailing "#". The grant check probably compares the URL against the configured app origin, so the literal only works while the configured origin happens to equal it. Other code already branches on AppEndpoint.local, which suggests the origin can change between builds, and then this positive assertion breaks.

The smallest fix is to build the URL from AppEndpoint.origin. The negative cases derive from the same url value, so they follow automatically. I'd still confirm that AppEndpoint.origin has no trailing slash, so the path doesn't end up with a double slash, and that grant really does validate against that same origin.

The test should pin down that a correctly formed link on the active origin is accepted. It should also pin down that the malformed poll id and the extra fragment are still rejected.